Java-serializing an InvoicePreviewEntity fails with NotSerializableException whenever its invoice schedule bill is set, because the nested bill type is not serializable. Entities with a bill need to serialize like the rest of the entity, e.g. when passed between screens or persisted.

InvoicePreviewEntity implements Serializable, but its field invoiceScheduleBill is typed as the nested static class InvoiceScheduleBillEntity, which does not. The javadoc on both the field and the class already admits this mismatch. Any Java serialization of a preview with a non-null bill therefore throws NotSerializableException. Marking the field transient would make serialization succeed, but it would silently drop the bill header: buyer and seller details, mailing details and sums. So I'd rather make InvoiceScheduleBillEntity implement Serializable and update both comments to say so.

Making the class Serializable only helps if its own fields serialize too. I still need to check each field type inside InvoiceScheduleBillEntity, and any nested lists or beans, and also confirm MyAddressBean for billMailRO on the outer entity. A test should round-trip a preview with a populated bill through an ObjectOutputStream and ObjectInputStream and assert that the bill's fields survive.